The approval row binding in the research adapter's view holder setup uses numbered throwaway names like manager2, options2 and builder2 for the avatar loading. They say nothing about what they hold, so the case is harder to read and maintain. The names should say what they are for.

In the approval case (viewType 1) of the bind method, the code gets a Glide RequestManager, applies default options with R.mipmap.user_photo as both placeholder and error image, then builds a Drawable request for the avatar URL from approvals.get(position).getAvatar(). It sets a 0.3 thumbnail and loads into approvalHolder.avatarView. The behaviour is fine. The trouble is that the locals are named manager2, options2 and builder2, which probably only exist to avoid clashing with the other case's variables. I'm renaming them to approvalManager, approvalOptions and approvalAvatarRequest so they match approvalHolder.

This is a pure rename inside one case block. The call order, options, URL prefix and thumbnail value stay the same. I could lift the Glide setup into a shared helper for all cases, but that changes structure beyond what's needed now. Other cases may have the same numbered names, and those need a look separately. No behaviour changes, so existing tests are enough. At most, a check that the approval avatar still loads with the placeholder.